The reject-reason dialog has no no-argument constructor, so the app crashes whenever Android restores it, for example after rotation or process death. The dialog should survive recreation without crashing and close itself, since the data it needs is gone.

Today RejectReasonDialog can only be built through a constructor that takes a listener and a type string. When the fragment manager restores the dialog, it instantiates it reflectively through a public no-argument constructor. There is none, so restoration throws and the app crashes. Passing the listener through arguments is not really possible because it is a callback object. The type string could go into a Bundle, but without the listener the dialog is useless anyway. So I am adding an empty public constructor and, in onViewCreated, checking whether listener is null. If it is, I call dismiss() and return before the RecyclerView, the progress dialog and the click handlers get set up.

The edge case is that after recreation type is also null. I should check whether other lifecycle methods, such as onCreate or onCreateView in this class or in BaseDialog, touch listener or type before onViewCreated runs. A test should recreate the dialog through the no-argument constructor and check that it dismisses itself without crashing, and that a normally constructed dialog still shows and works as before.